On the transport QR attendance screen, when the server's response to an attendance request cannot be parsed, nothing happens on screen and the user cannot tell whether attendance was recorded. Separately, if reading the saved session from the local SchoolUser table fails partway, the cursor and database stay open. The user should get a short failure message, and those resources should always be released.

In the attendance response handler, a JSONException is only printed with printStackTrace. The screen gives no sign that marking failed, so the user probably assumes it worked or waits with no feedback. I want a short Toast such as "Unable to mark attendance, Try again" in that catch, shown with TransportQrAttendance.this as the context because the code runs inside an anonymous callback. I keep the Toast short, since this is a retry prompt and not a dialog. I'm also leaving the existing stack trace in place for debugging.

In the session read, cursor.close() and database.close() sit at the end of the try block. If getString or getColumnIndex throws, for example on an empty table where moveToFirst returns false, both closes are skipped, and the catch only prints. I will declare the cursor as null before the try, assign it inside, and move both closes into a finally block with null checks. The database check matters too, because openOrCreateDatabase itself could throw and leave database null. Tests should cover an empty or missing SchoolUser table, checking that there is no leak and that the screen still sets up its click listeners, and a malformed JSON response, checking that the Toast appears.